The Celsius-to-Kelvin offset 273.15 is written out by hand in many places across the reactor and mixer classes. It appears in CSTRReaktor's state setup, its residual evaluation and its report text, and likewise in the batch reactor, the tubular reactor and the ideal mixer. Every conversion from °C to K and back repeats the literal. This makes the code hard to read and easy to get wrong when someone edits one place and not another. I want a single shared definition of the absolute-zero offset used everywhere. Computed temperatures and report output must stay exactly as they are now.

Right now CSTRReaktor converts temperatures by adding or subtracting 273.15 inline. It does this when it sets t from reakPr.gettVstup() and when it turns smReak.sTbv(p) back into °C for tbvPoc. It does it again in the formatted report of inlet/outlet temperatures and boiling point, in the check that flags evaporation of the reaction mixture, and in the residual routine. There t is either the xx[nReakci]-scaled inlet temperature plus the offset (when rezim > 0) or the plain inlet temperature plus the offset. BatchReaktor, TrubReaktor and SmesovacIdeal repeat the same literal in the same ways. Nothing is wrong numerically; the problem is that the number is scattered.

I'll refer to a named constant, TABS, instead of the literal. The classes already share an inheritance line: CSTRReaktor, BatchReaktor and TrubReaktor extend SmesovacIdeal, which extends Aparat. Defining TABS once high in that chain probably lets every subclass use it unqualified. Where exactly it lives still needs a look. I'd rather not create a separate utility class just for this, because the reactors already inherit from a common base and qualified references would only add noise. The value must be exactly 273.15. Any other value, such as 273, would quietly shift every temperature, heat capacity and density call.

The edit is mechanical. It has to cover every occurrence, including the ones inside String.format argument lists and the evaporation condition comparing sTbv(p) minus the offset with reakPr.tVystup. I'll search the whole project for remaining 273.15 literals so none are missed in files beyond these four. A test should pin down that TABS equals 273.15. It should also check that a CSTR, batch and tubular run produce identical reports and outlet temperatures before and after, including the evaporation warning threshold.